The VOD syncer's Kotlin code cannot use the results of the movie DAO's hash and expired-ID queries with their real types. From Kotlin they look like untyped suspend results, so the new sync path has to cast or does not compile. The queries should expose their proper list types.

In VodMovieDao, getMovieHashes and getExpiredMovieIds are Java methods that take a raw kotlin.coroutines.Continuation. Kotlin sees a Java method whose last parameter is a Continuation as a suspend function, and it takes the result type from that parameter's type argument. A raw Continuation gives no result type, so callers such as the VOD syncer get back an untyped value. The fix I want is to declare the parameters as Continuation<? super List<StreamHash>> and Continuation<? super List<Long>>. The "? super" form is what Kotlin's suspend lowering produces, so these methods will match real suspend signatures. This keeps the code in Java and avoids casts at each call site. The method bodies stay as they are.

The same typing is needed on CatalogRepository.getCategoryHashes and on PageSource's find and get, because the syncer reads those too. getExpiredMovieIds returns whatever deleteForPlaylist produces, so I still need to check that this really is a list of IDs and not a count. A test should pin down that the syncer's change check receives a List<StreamHash> from getMovieHashes and can read its streamId and hash without any cast.